The message store lets callers delete all messages for a user, or delete by time, but there is no way to remove one message for a user. Code that drops a single chat message has no store-level operation to call. It needs a way to delete exactly one message, identified by user id and datetime.

The MessageStore interface today offers deleteAllForUser and deleteByDatetime. The second takes no user id, so it is not scoped to one user. Neither can remove one message. The messaging layer already addresses a stored message by userId plus datetime, for example in updateMessage. So I will give the interface a deleteMessage(userId, datetime) and implement it in MessageDiffDao_Impl. I will not filter rows after a broader delete.

The implementation follows the existing deleteByDatetime pattern. It asserts it is not inside a suspending transaction, acquires a shared statement, binds userId to parameter 1 and datetime to parameter 2, and runs executeUpdateDelete inside a transaction. It releases the statement in the outer finally block so that reuse stays correct even if the update throws. The field deleteByUserAndDatetimeStatement still has to be declared, and its SQL has to bind parameters in that order. A test should check that only the row matching both user and datetime goes away, and that other users' rows with the same datetime stay.